In the world builder's placement loop, a surface position is stored in one local and then copied into a second local that is used from then on. The copy only adds clutter. I want the loop to use a single variable for the placement position, with no change in behaviour.

Right now the loop picks a random offset of 20 to 34 blocks on each axis, with a random sign, from `center`. It then queries `level.m_5452_` with the `WORLD_SURFACE` heightmap and stores the result in `groundPos`, and immediately assigns that to `placePos`. Everything after that, starting with the check that skips spots where `placePos.m_123331_(center) < 400`, reads `placePos`. The extra local has no purpose. It probably remains from a time when the ground position was adjusted before placement.

I'm going to assign the heightmap result straight to `placePos` and drop `groundPos`. Before I do, I need to check that nothing further down the loop still refers to `groundPos`, or compilation will fail. I'd rather keep the name `placePos` than `groundPos`, because the later code already uses it. This is a pure refactor, so there is no new behaviour to test. Any existing test of placement distance and surface height should still pass unchanged.